When a start time is picked for a team match, the sign-in and begin times are currently built by adding one and two to the start hour as plain text. Late starts produce impossible hours such as 24 or 25, and the date never rolls over to the next day. The derived times should be real times that carry correctly into the next day.

Right now, when `is` is set, I parse `startHour` into an int and glue `(a + 1)` and `(a + 2)` onto `dateString2` with `startMinute`. Nothing wraps at midnight, so a 23:00 start yields "24:xx" and "25:xx" on the same date. Separately, the `popup_sure` handler calls `Calendar.getInstance()` and throws the result away, so the `calendar` field is probably never refreshed there. I need that field to hold the picked time.

My fix is to assign the result to `calendar`, then clone it and use `add(Calendar.HOUR_OF_DAY, 1)` once for the sign-in time and once more for the begin time. `Calendar` rolls day, month and year on its own. Cloning keeps the picked start in `calendar` unchanged. I'll format with `%tY-%<tm-%<td %<tH:%<tM`, which zero-pads the hour. I still need to check that `calendar` is filled from the wheels before this code runs. A test should pick 23:30 on the last day of a month, or on December 31, and expect the sign-in and begin times on the next day at 00:30 and 01:30.